In the order window (Commande), adding a product accepts a typed quantity of zero or a negative number. Zero adds a useless line to the order, and a negative quantity would raise the stock instead of lowering it. Only positive quantities should be accepted.

Right now btnAddActionPerformed checks that a row is selected and that the typed quantity parses. It then converts it with Integer.parseInt and compares it only against stockActuel with qte > stockActuel. So 0 and any negative number pass and reach the order. A negative count, once it is subtracted from stock, would increase it. The simplest fix is a guard right after parsing. It rejects qte <= 0 with the same "Veuillez remplir la quantité du produit" message the method already uses for a missing quantity, then returns. A stricter parse or a spinner with a minimum would mean reworking the input, so I prefer the guard. The equal-to-stock case stays accepted.

The sales window (Vente) has the same flaw, so I put the identical guard there too. I also update the Javadoc to say "positive integer". Its wording about quantities already in the order should match what the method does. Tests should check that entering 0 and -1 shows the message and leaves the order and stock unchanged, and that 1 is still accepted.